The Assets registry keeps a long list of aliases that bind() fills from regions the loading screen already registers, so each region goes by two names. glowFrames is one of these aliases. The screens should read regions by their atlas names, so the registry is smaller and stays in sync with the atlases.

Today AnimatedSprite builds its Animation from Assets.glowFrames at 0.07 per frame, then holds frame 0 until elapsed reaches 5. It also sizes itself from the first frame's region width and height. Assets is being trimmed so that bind() fills the regions the loading screen does not register and keeps only a few aliases such as COIN_ICON, and glowFrames leaves that set. The frames it pointed to are the combo frames, which the loading screen registers as Assets.combo. So this class should read Assets.combo directly. I could keep a glowFrames alias, but that would keep the double naming this cleanup is meant to remove.

The change here is small. The Animation source and the setSize call both switch to Assets.combo, and the class comment names the new field. Timing and the hold logic stay as they are. Every other user of glowFrames, and of the other dropped aliases, needs the same rename; the other screens are already moving to fingerPointer→helpHand and diamondIcon→coinBig. A test should check that the sprite's size and frame count match Assets.combo after loading, and that no reference to glowFrames is left.